The category-selection view model still refers to the activity's list and adapter fields by their old names (listData, listAdapter). The activity's fields have been renamed, so this code must use the new names to compile and keep refreshing the category list.

When a view is attached, the refresh method casts it to UDBMSelectCategoryActivity. It clears the activity's backing list and, for each entry in categoryRows (a null array gives an empty list), builds a HashMap with fields such as selected, folded and hassub. It adds each map to the list and then notifies the adapter. The activity now exposes these as categoryList and categoryAdapter, so the old references to listData and listAdapter no longer resolve. Other view models and tasks are being updated to match their own renamed activity and adapter fields in the same way.

The fix is a plain rename at each use site. I leave the loop, the map contents and the null handling untouched. The logic is unchanged, so there is no behaviour to pin down beyond it compiling. A quick check should still confirm that the selection list repopulates and that an empty or null categoryRows leaves it empty.